When an admin deactivates an arena while players are still in it, those players get stranded. `/ls leave` and quitting the server no longer find them, so they never get back the location and items the arena stored for them. Leaving or quitting should restore both, whether the arena is active or not.

Right now `onPlayerQuit` walks only `LavaSurvival.activeArenaList`. It looks for an arena whose players or lobby contain the quitting player, removes them, and returns what that arena's Functions saved. The leave handling in `LavaSurvival` uses the same active-only loop. Deactivating an arena probably drops it from the active list without emptying its player or lobby lists. So anyone who joined before the deactivation is still held by an arena that neither path searches, and their inventory and location are never returned.

The fix is to search `arenaList` in all three places. I don't want to make deactivation kick everyone, because that changes what deactivate means. The membership check already stops arenas that don't hold the player from doing anything. A test should join two players with distinct items and one with a set location, then deactivate. Then one player leaves and the other quits, and the test checks that the position and each player's own items come back.